The factory that builds PushWarePresenter declares its model provider as a PushWareContract.Presenter and its view provider as a PushWareContract.View2. Neither type is what the presenter is actually built from. The model slot should carry the contract's Model and the view slot its View. As things stand, the factory's signatures misdescribe its inputs and do not line up with the contract types the presenter expects.

Today PushWarePresenterFactory holds six providers, and none of them is asked for a value until get() runs. The first two are typed wrongly. modelProvider is a Provider<PushWareContract.Presenter>, which means the "model" slot is a presenter. viewProvider is a Provider<PushWareContract.View2>. The same two types appear in the field declarations, the constructor parameters and the static create method, which keeps the same parameter order. I'll retype all three places so the model slot takes PushWareContract.Model and the view slot takes PushWareContract.View. The remaining four providers and their order stay as they are.

I'm choosing to fix the types and not rename the fields around the old types. The names modelProvider and viewProvider already say what the presenter needs. The same mix-up shows up in the Sq, RegisterSq, Setting, Ad and Web presenter factories with BaseContract and SqContract, and in PushWareComponent's viewProvider and contractProvider. Those sites need the same retyping, or the wiring into create() won't type-check. I notice that PushWareComponent's comment still mentions View2, and some factories pair viewProvider with the Model type, so the names there probably deserve a second look.

I still need to check that PushWarePresenter's constructor takes a Model and a View in that order, and that the module actually provides those types. A test should build the factory through create() with stub Model and View providers. It should then confirm that get() returns a presenter wired to those exact instances.